The feedback screen, the Suggestions activity, is hard to read. The field holding the account email helper is called socialInfo, which says nothing about what it does. The settings accessor it reads for the submission endpoint is named as if it returned a feed URL, though the value is the Base64-encoded form URL. String resources are also wrapped in needless toString calls. I want the names and comments to match what the code does and the redundant calls gone, with no change in behaviour, so later fixes to this screen are easier to get right.

Today the Suggestions activity creates an AccountEmailProvider in onCreate and stores it in a field called socialInfo. Later it uses that field to pre-fill emailField inside a try/catch. When it submits, it builds the params map with "toname" set to resources.getString(R.string.app_name).toString(), logs the same expression, then Base64-decodes settings.getFeedUrl() into requestUrl using new String with the platform default charset. The getString result is already a String, so the toString call adds nothing. The name getFeedUrl and the comment calling it the "feed URL" suggest the value comes from the stream or feed setup, when it is really the form endpoint. Those misleading names are part of the problem here.

I'll rename the field to accountEmailProvider and drop the redundant toString on both "toname" uses. I'll also switch the decode to a getFormUrl accessor and update the comment to match. I considered keeping getFeedUrl and only fixing the comment, but the other form screens, socialEmail and socialRequest, decode the same kind of value through appConfig.getFeedUrl(). The clearer fix is to rename the accessor in the settings class and move every caller to it together. I still need to check that no other code calls the old name. I'll leave the toString on getAccountEmail(this) alone, because the comment there relies on a null result throwing inside the try so the field is left as it was. Removing it would change that fallback.

Nothing visible should change. A test should check that the params map still carries the app name under "toname" and that requestUrl equals the decoded form setting. It should also check that a null account email still leaves emailField unchanged without crashing.